The Glide call in the panorama failure path configures its request with unclear single-letter methods and an unclear cache constant, so nobody can tell what it does. It should state its placeholder, error image and caching behaviour through Glide's named request options, matching the other panorama loaders.

When the panorama fails, this runnable loads container.panoPath into container.overall through Glide. It configures the request with e(R.drawable.panorama_default), b(R.drawable.panorama_default), b(true) and DiskCacheStrategy.b. Those names give no clue to their meaning, and two overloads of b mean unrelated things. A catch of IllegalArgumentException only logs a rejected load, and the prompt is still hidden afterwards. That stays as it is. I am mapping each call to Glide's named API: e is the placeholder, b with a drawable is the error image, b(true) is skipMemoryCache, and DiskCacheStrategy.b is NONE.

I keep caching fully off rather than choosing a milder strategy. The panorama file at a fixed path is probably rewritten each time, so a cached copy would show a stale image. The same substitution is needed in the success, path and URL runnables, and in the other Glide call sites, which use ALL or RESOURCE. A test should check three things: panorama_default appears while loading and on failure, a rewritten file at the same path shows fresh content, and an IllegalArgumentException still leads to the prompt being hidden.